Dialog setup code across the dialog classes wraps arguments in explicit arrays, such as new Button[] for addButtons and new Node[] for VBox, rows and boxes. This is noisy and harder to read. The calls should read as plain argument lists, with the same behaviour.

In DataServiceDialog the constructor calls addButtons with an explicit new Button[] holding the OK and Cancel buttons. It also builds the content VBox from a spacing of 5 and a new Node[] holding the two checkboxes and the info panel. VBox's constructor takes Node varargs, so the array wrapper does nothing. addButtons probably takes varargs too, because the sibling dialogs make the same call and I plan to drop the array there as well. Passing the elements directly compiles to the same array, so the button order and child order stay exactly as they are.

I'm not adding overloads or list-based helpers. Varargs already fits, and I want the calls across all the dialogs to look the same. Before I drop the wrapper in any other file I'll check that the target really is varargs. Those targets include createRow and createVBox, and for LoginFxDialog a getString that takes Object varargs. This is a pure cleanup, so existing dialog tests should pass unchanged. A test only needs to confirm that buttons and children keep their order.